JobDetailViewModel calls jobDetailUseCase directly from inside its coroutines: clearing and re-fetching the job offer, saving the response, saving the filtered work-list recommendations, fetching the spotlight, and clearing the current DB. These data steps are tangled into the view model's flow. That makes them hard to swap out or check one at a time. I want each step pulled out into its own separately runnable unit that the view model invokes. Observable behaviour must not change: the same ordering, the same threading, and the same error handling.

Today the job-offer load runs `jobDetailUseCase.clearJobOffer(jobOfferDetailId)` on Dispatchers.IO. It then fetches with `fetchJobOffer(url)` through `callApiDirect`. On `ApiResult.Error` it posts the error and saves nothing. Otherwise it saves the response with `saveJobOffer` on IO, even when the response is empty. After that it assigns `jobOfferResult` only when `!response.isTransientError()`. The work-list path saves filtered recommendations with `saveWorkListRecommend` on IO. The spotlight call goes through `callApiDirect`, and a failure there is dropped silently. `clearCurrentDb` just forwards to the use case on IO.

My plan is to wrap each of these calls in a small object that takes `this@JobDetailViewModel` plus the arguments the call needs and exposes `run()`. These are InitialListSaveTask, InitialListFetchTask, InitialListResponseTask, WorkListLoadTask and ClearCurrentDbTask. The spotlight fetch becomes a plain function, `fetchSpotlightResult`, which takes the view model. Each wrapper is invoked from exactly where the direct call sat now. Because of that, the `withContext(Dispatchers.IO)` blocks and the `callApiDirect` wrapping stay as they are, and the wrappers need no dispatching of their own. I am not moving the IO switch into the tasks. Keeping it at the call site makes threading obvious at a glance and keeps clear-before-fetch ordering explicit.

Some of these names do not say clearly what the unit does. For example, the "save" task actually clears the cached offer. I'll keep the KDoc on each wrapper precise. Since the wrappers receive the view model, they need to reach `jobDetailUseCase`. Its visibility probably has to be widened to internal or similar, and I still need to check what it is now. The new classes and function go in other files.

Tests should pin down the following. Clearing happens before the fetch, with the same ID. An error result produces `postError` and no save. An empty success is still saved but leaves `jobOfferResult` untouched. A failed spotlight still posts the work-list cells. `clearCurrentDb` reaches the use case with the given ID.